The heart-rate view models, including the one that shows live monitor data, still depend on the old lifecycle package: its BaseViewModel, DataHolder/MutableDataHolder, SubscriptionOwner and RunnableSubscription. The other heart-rate view models are moving to the shared lifecycle, observable and subscription libraries. The sampler's start/stop calls are also getting new names. The monitor-data view model needs to build against the shared libraries and behave exactly as before. Sampling must begin only when something subscribes and stop when that subscription ends.

MonitorDataViewModel creates a HeartRateSampleStore in its constructor but does not start it there. In onAttach it calls startSampling, adds a DataSubscription that forwards samples to onMonitorData, and adds a RunnableSubscription that calls stopMonitor, which calls stopSampling. The monitor data is exposed as a DataHolder backed by a MutableDataHolder. All of these types except HeartRateSampleStore and DataSubscription come from lib.health.common.base.lifecycle. The sibling view models are switching to health.lifecycle.BaseViewModel, Subject/SimpleSubject and CompositeSubscription, and this class has to follow or it will stop compiling.

This is a one-to-one port rather than a redesign. The holder becomes a Subject backed by a SimpleSubject. onAttach(SubscriptionOwner) becomes onSubscribe(CompositeSubscription). RunnableSubscription.of becomes Subscriptions.create. startSampling and stopSampling become start and stop. I could move the start into the constructor to simplify things, but keeping it in the subscribe hook preserves the lazy behaviour the doc comment describes, so I update that comment to say onSubscribe. The ordering stays the same: start first, then register the data subscription, then register the stop. Any UI that calls getMonitorData and observes a DataHolder will need to move to the Subject API. I still need to check those callers, and onMonitorData's body, for the setter name they rely on.

A test should confirm two things. First, constructing the view model does not start sampling. Second, subscribing calls start exactly once and disposing the composite calls stop. Samples delivered in between should reach the subject returned by getMonitorData.